The Compose calls in the question-text UI, and in the related screens, still use short, meaningless helper names such as TextKt.b, SizeKt.b and LayoutHelpers.o. Nobody can tell from reading the code that these draw text, fill the available width or add padding. That makes the layout code hard to review and easy to get wrong. The wanted outcome is that these calls read with descriptive names matching what each one does. Rendering, arguments and behaviour must stay exactly as they are. Only readability should change.

In QuestionTextContent, two composable lambdas build a title or text element. Both take a modifier from Modifier.Companion.a and pass it through SizeKt.b with 1.0f. They then pass the result to LayoutHelpers.o with a horizontal value (16 in one place, 18 in the other), 0.0f and a trailing 2. After that they call TextKt.b with a long positional argument list and three integer masks at the end. The argument shapes show what these are: a fraction of 1.0f is a full-width fill, a value plus a default mask is padding, and the string-plus-style signature is the material Text call. So I want to rename them to SizeKt.fillMaxWidth, LayoutHelpers.padding and TextKt.Text. Other call sites get the same treatment, including ContentSwitcher and AchievementItemContent with TextKt.Text and padding, and AchievementsKt with rowMeasurePolicy, size, heightIn and rememberBoxMeasurePolicy.

I am renaming at the declarations rather than wrapping them with new aliases next to the old names. Keeping both names would leave two ways to express the same thing, and the short ones would keep spreading. One wrinkle is that LayoutHelpers now exposes several overloads under the one name padding: the former o (value, value, mask), n (two values) and q (four values plus a mask). Where it is used, AchievementItemContent nests one padding call inside another. Java picks the overload by arity and parameter types, so I need to check that each merged signature stays distinct and that no call silently binds to a different overload.

Every argument, including the 432/3126/20912 and 3504/0/64944 masks, stays byte-for-byte the same. Any slip there would change which defaults apply. The declarations and every remaining caller across the project probably need updating too, so I will search for leftover uses of the old names. A useful test renders the question title and text and checks that the padding, full width, centred alignment and line limits are unchanged. Compiling cleanly is also a quick check that overload resolution held.